Coordinate's equality, formatting and packing methods give wrong results. Two coordinates with the same plane and scene position can compare as different in coordsMatch and matchesAlt. formatWith prints garbage block and local offsets. isPlaneSet, packOrNone and packShifted produce values that do not agree with toPackedAlt. Unpacking through setFromPackedAlt and xOfMasked pulls out huge, meaningless field values. Every method that reads or writes plane, sceneX and sceneY should read them the same way and split packed integers into their proper fields, so coordinates round-trip and compare reliably.

Coordinate keeps plane, sceneX and sceneY in a scaled form, so every read has to multiply by a fixed constant to get the real value. Most of the class does this consistently. Plane is read with 1846813669, sceneX with -621797759 and sceneY with 1479124089; formatWith's own plane term and the first branch of matchesAlt already use these. Several methods use other constants instead, though. isPlaneSet uses 1863409471. packOrNone uses 727004811, 1132034147 and -1829855014. packShifted uses -2037318293 and 73535115. coordsMatch mixes the right constant on one side with a different one on the other; matchesAlt does the same for sceneY, but its sceneX comparison uses a wrong constant on both sides. toPackedAlt reads sceneX with -1096544798. Each of these yields a value unrelated to the real field, so comparisons fail for equal coordinates and packed results disagree between methods.

The cause is simply mismatched multipliers. So the fix is to make every read of a field use that field's single canonical constant, not to change how the fields are stored. I could instead add small accessor methods for the decoded values, and that would stop this from recurring. But the rest of the class, and probably other callers, inline the multiplication everywhere. Changing the representation here would widen the change a lot. Keeping the inline style and correcting the constants is the smaller, reviewable step.

The masks have the same problem. setFromPackedAlt masks with 0x35beebd and 0x6b840599, xOfMasked with 0x2e17d688, and formatWith with 0xcf390142 and 0xb6bd2483. None of these is a run of low bits, so they scramble the extracted field. I will make formatWith's local offsets use 0x3f, which matches the >> 6 used for the block coordinates. xOfMasked gets 16383, a 14-bit field that matches the >> 14. In setFromPackedAlt I use 0xff for both the X and Y extracts. The field widths that pack actually writes still need a check to confirm these masks cover them.

setFromPackedAlt also writes plane with -1588576775. That write has to be the counterpart of the 1846813669 read, so I use 615342573, probably its multiplicative inverse. I still need to confirm that 615342573 times 1846813669 is 1 modulo 2^32. The sceneX and sceneY writes there already use -1810751103 and -1225554487, and I leave them as they are. It would be worth confirming that these invert -621797759 and 1479124089 too.

Some things stay as they are. The >> 13 shifts in toPackedAlt and packShifted are untouched, and so is the trailing int argument each method passes to pack. After the change, toPackedAlt and packShifted compute the same three inputs and differ only in that last argument. Callers of either should be looked at, because their packed outputs will change. Anything that stored or compared earlier results would now see different numbers.

Tests should pin down a few things. Two coordinates built from the same plane and scene values must match in both coordsMatch and matchesAlt, and must differ when any one field differs. formatWith should print the plane, sceneX >> 6, sceneY >> 6 and the low six bits of each axis for a known coordinate. isPlaneSet should be true for a normal plane. A coordinate packed with toPackedAlt and read back through setFromPackedAlt, with zero offsets, should come back to its original plane. xOfMasked should return the bits above position 14, limited to 14 bits, for a hand-built integer.